Business users can only manage labels from the Labels screen. From the chats list there is no way to label a chat. A long press on a chat should offer "Label chat". That choice should list the labels with the chat's own labels checked, let the user check or uncheck them, and let the user create a new label right there. Labelled chats should then show in the counts on the Labels screen.

Today LabelsActivity builds the predefined labels in a private instance method, predefinedLabels(). It reads the names from the string array predefined_labels through the activity's own getResources(), then gives each a predefined id of i + 1 and a colour of i. onCreate passes the result to labelManager.insertPredefinedLabels before loading the labels. A dialog opened from the chats list can land before the Labels screen has ever been opened. It must do the same seeding, or the user finds an empty list. It cannot reach a private method tied to an activity instance.

Copying the name array and the numbering into the dialog would let the two drift apart. So I'll make predefinedLabels a public static method that takes Resources, and have onCreate call it with getResources(). The dialog can pass its context's resources. The behaviour is otherwise unchanged. A test should open "Label chat" on a fresh database and see the predefined labels listed. It should also check that checking a label counts the chat on the Labels screen.